After the first time the salt level prompt appears on the dashboard, the salt slider stops following the device's polled salt readings for the rest of the session, whether the user confirmed or cancelled. The slider should go back to tracking live salt data once the user answers the prompt, so the dashboard doesn't show stale salt values.

When the slider value differs from device.getSaltLevel(), the code sets isSettingSalt to true before opening the confirmation dialog. This stops polled salt values from moving the slider while the user decides. Nothing ever sets the flag back to false, though. Neither the confirm path, which calls setSaltLevel(saltLevelSlider.getValue()), nor the cancel path, which restores the slider to getSaltLevelPercent() or the level, clears it. The field comment and the inline comment describe this one-way behaviour, so after the first prompt the slider is effectively frozen against frequent data.

I'll clear the flag at the start of both confirm() and cancel() and update both comments to say the flag is set only while the dialog is open. Clearing it first in confirm() means the value is still read from the slider, and the setter runs with the slider unlocked. A test should open the prompt, answer either way, and then check that a later polled salt value moves the slider again. A second test should check that a poll arriving while the dialog is open still leaves the slider alone. It's probably also worth checking whether the dialog can be dismissed without calling either callback, since that path would leave the flag set.